The recharge preset screen test that checks a cleared amount is refused repeats the whole setup of the neighbouring incomplete-form test. The two should be one scenario: refused once, then an amount typed and erased, then refused again with a fresh toast.

Right now the incomplete-information test and clearedAmountIsRefused each log in with TestBackend.loginDemo, open the set screen through openSet(openRecharge(0)), count presets() and tap tvAddSet before exercising the form. The second test only differs in that it types "200" into the amount and then clears it to "". That scenario is a natural continuation of the first: the same screen, the same new row at index n, and the same expected "信息填写不完整" toast and unchanged preset count. I want to continue in the first test after its assertions rather than keep a second copy of the setup.

Continuing there has a catch. The first tap on tvSure already leaves "信息填写不完整" as the latest toast, so checking ShadowToast.getTextOfLatestToast again would pass even if the second tap showed nothing. I call ShadowToast.reset() just before the second tap so the assertion proves a new refusal. The test should still show the activity staying open and presets() keeping n entries after the cleared amount; whether the typed "200" step still matters next to the clearing step is worth a look.